The toxic grass block's client-side ambient particle method holds some leftover clutter. It fetches the local player through Minecraft and stores it in a variable that is never used. That pulls client and player imports into a block class that otherwise does not need them. The particle position variables also have opaque names, d0, d1 and d2. The method should be cleaned up so it reads plainly and depends only on what it uses, with the visible effect unchanged.

Right now the display-tick override, func_180655_c, calls the superclass. It then reads the client player from Minecraft.func_71410_x().field_71439_g into a PlayerEntity local, which its own comment admits is not used. After that it takes the block coordinates and runs a loop with a single iteration. Each pass computes three jittered coordinates and spawns one field_197596_G particle with zero velocity. The player lookup is dead code. It is the only reason the file imports Minecraft and PlayerEntity. Removing it lets both imports go, and the method keeps only its dependency on the block state, the world, the position and the random source.

I'll rename d0/d1/d2 to particleX, particleY and particleZ. I'll also drop the explicit (double) casts on x, y and z, because adding the 0.5D or 0.7D literal already promotes the int to double, so the arithmetic gives the same values. The offsets, the extra +0.5D on Y, the particle type and the zero velocity all stay exactly as they are. I'm leaving the one-iteration loop alone, since its comment documents it and collapsing it isn't needed for this cleanup. There is also a stray whitespace-only line above the method that I'll trim.

No other file has to change because of this, since nothing outside the method ever saw the removed local. Before dropping the imports I'll check that nothing else in the file still refers to Minecraft or PlayerEntity. For testing, one particle should still spawn per display tick, inside the same bounds around the block's center and above it, just as before.